When copying facets.json into the data directory fails, a partial file can be left behind. Later facet lookups then crash with a null pointer, because the parsed facet source is never loaded. A failed copy should leave no bad file, and lookups without loaded facet data should return nothing instead of throwing.

During setup, if `IOUtility.writeAssetToFile` throws an IOException while copying facets.json, I rethrow it as a RuntimeException. The destination file `dataDirFacets` may already exist in a truncated state. On the next run the code probably sees that file, skips the copy, and fails when parsing it. So in the catch I delete `dataDirFacets` before rethrowing. That way the next attempt starts clean and copies the asset again.

Separately, both the facet-type lookup and the facet-options lookup fall into their `else` branch on a cache miss and call `sSource.get(activity)`. If loading failed, `sSource` is null, and that call throws a NullPointerException. I am turning each `else` into an `else if (sSource != null)`. When it is null, the list simply stays null. Callers therefore need checking to see that they handle a null result.

A test should cover two things: after a forced copy failure, the file no longer exists, and both lookups with a null `sSource` return without throwing.